Three tests in the subsidy application job test class set up their data by repeating the same five-line preamble. Each opens the farmer's home for 13800138000 and waits for the farm to load. It reads the farm id, signs in as the officer 13800138001, and registers a cow with a 人工授精 breeding on that farm. Only the ear number differs from test to test. The duplication makes the tests harder to read and easy to let drift apart. I want that setup stated once, so each test only names the ear number it needs and then gets on with what it checks.

Three tests repeat the same setup before they check anything: theManagersAuditShowsTheReportsPhoto, theReportNamesTheCowsVariety and theReportFromTheHerdShowsTheCowsBreeding. Each casts CowHomesJobTest.openHome("13800138000") to UserHomeActivity and idles until the binding's farm model is non-null. It then takes getFarmId() and calls RunningServer.signIn("13800138001", "wm123456"). Last, it calls bredCow with that farm id, its own ear number, and "1" for the 人工授精 way. The ear numbers are 156000033401, 156000033201 and 156000033301, and nothing else in the preamble varies. After it, each test reopens the farmer's home under a new local name, home, and goes on from there.

I'll pull the preamble into a private static helper that takes the ear number and returns the cow id that bredCow returns. It belongs next to bredCow, since it builds on it, and it should throw Exception, as the test methods and bredCow's callers already do. The breeding way is always "1" in these three tests, so I'll fix it inside the helper rather than add a parameter no caller varies. A javadoc line should say whose farm it is (13800138000), that the officer registers the cow, and that the breeding is 人工授精. Then a reader doesn't need to open the body.

I could have gone further and folded the second openHome plus its idle condition into the helper too. I won't, because those conditions differ. Two tests wait for tvProductionReport to be visible, and the third waits for getModel() and a non-empty tvCowNum. Keeping the helper to "a bred cow on the farmer's farm" keeps it general. Making it return an activity alongside the id would muddle its purpose.

The order of steps has to stay exactly the same. The farm id is read while the farmer is signed in, and bredCow then runs as the officer, so the sign-in must stay between reading the farm id and calling bredCow. The helper's local farmer activity doesn't escape, which is fine: each test already opens a fresh home afterwards, and that call presumably signs the farmer back in, though that is worth a quick look in openHome. The helper's names can't clash with the test bodies, since they live in its own scope. The tests keep their local home variable unchanged.

No production code changes, and no new assertions are needed. What matters is that each of the three tests behaves as before: the cow is registered on the farmer's farm with the same ear number and breeding way, and the later checks on the production report, photo, variety and herd breeding still pass.